On the start-scan screen, the update prompt appears only when all four library version fields (Function and OBDII maxver and version) differ from the cached grade. If even one field is unchanged, users skip the update and go straight to connecting, even though newer libraries exist. Any single difference should offer the update.

Right now the check compares the cached grade's Function maxver, OBDII maxver, Function version and OBDII version with those in mNewCbbGradeBean. It joins the four inequalities with AND, so the need-update layout and showNeedUpdateDialog fire only when every field has changed. The comment above the check even records the example: a changed Function maxver with an unchanged OBDII maxver takes the no-update path. That is the bug. The libraries can be updated one at a time, so requiring all four to move hides most real updates. The fix is to join the same four comparisons with OR and rewrite the comment to match. The branch body, hiding mLayoutUpdateSuccess, showing mLayoutNeedUpdate and opening the dialog, stays as it is.

The existing test anUpdateIsOfferedOnlyWhenAllFourVersionsDiffer encodes the old rule. It changes three of the four versions and expects no dialog. I'll rename it to anUpdateIsOfferedWhenAnyVersionDiffers and drop those three overrides. Before keeping its assertions as they are, I need to check what cached() and the defaults leave differing, because the test should pin down that a change in a single field is enough to offer the update.